In the CPU cleaner fragment, the flag that ensures the first-launch finish-screen analytics event is logged only once is called `finishShown`. It starts true before anything is shown, so the name says the opposite of what it tracks. Rename it so the name matches its meaning. Behaviour should stay exactly the same.

Right now `finishShown` is initialised to true. In the Finished handling it is checked together with `navigateOptions.isFirstLaunch`. When both are true, it is set to false and the `AnalyticsEvent.FirstLaunch` event for `cpu_finish_screen` is logged. So true really means "the log hasn't happened yet". Anyone reading `finishShown && ...` would assume the finish screen had already been displayed. The comment above the check has to explain the inversion to make sense of it.

I'm only renaming the field, to `finishScreenLogPending`, so the true-means-still-to-do meaning is clear from the name. I could flip the polarity instead, starting false and setting it true after logging. But that touches the initial value, the condition and the assignment, and it's easy to get wrong for no gain. The rename keeps the logic identical. The explanatory comment needs its reference updated to the new name. The field is private, so nothing outside this class should be affected. No new test is needed beyond confirming the event still fires once per fragment instance on first launch.